In AnalyticsBridge, the id passed to reportInit is called channelId, and the Javadoc calls it a channel id. The value is really the analytics id, so the name misleads anyone reading or calling the bridge. The parameter and its doc should say analytics id, with behaviour unchanged.

Today reportInit(Application, int channelId) looks up the init method on cn.elrero.gamesdk.analytics.Analytics by reflection, with parameter types Context and int. If analyticsInstance is null it calls ensureInstance(), then invokes init with the application and the id. The id it takes is the value that ParamsUtils.getQSAnalyticsId reads from QS_ANALYTICS_ID, where "0" is the fallback when nothing is configured. Calling it a channel id suggests a distribution channel, which is a different concept. I'll rename the parameter to analyticsId and reword the Javadoc to match.

This is a pure rename. A Java parameter name is not part of the method signature, so callers keep compiling. The reflective lookup, which uses Context.class and int.class, does not change, and boxing still unboxes to int. The change runs alongside similar naming cleanups elsewhere, such as sdkId→value in ParamsUtils. A compile is enough to check it. An existing test of reportInit reaching Analytics.init with the configured id, if there is one, should still pass unchanged.